The sign-up response handler in NimbusSignUp creates a Gson instance as soon as a response arrives, then creates it again later, and never uses either one. This dead code clutters the handler and allocates objects for nothing. The handler should behave exactly as before, without the unused allocations.

In onResponse, after hideProgress(), the code declares a local Gson gson = new Gson(), and inside the non-null body branch it reassigns gson = new Gson() right before checking jsonResponse.optString("status"). Across the lines I'm touching, nothing reads gson. The parsing goes through JsonObject and org.json's JSONObject, and the flags go through SharedPreference. So both the declaration and the reassignment are dead. I'll drop both. Keeping one would leave an unused local, so I'm not doing that. The Gson import might still be needed elsewhere in the class, so I'll check before touching imports.

The rest of the handler stays as it is: the null-body check, the JSONObject construction in its try/catch, and the is_notification_blocked writes. Before deleting anything I'll confirm that no later code in the method reads gson, because removing the declaration would then fail to compile. No behaviour changes. An existing sign-up test, or a manual sign-up with both "true" and non-true statuses, should show identical results.